When the scheme detail screen is closed while its detail request is still loading, the request keeps running. When the response arrives later, it tries to show data on a screen that is already destroyed, and the loading dialog can be left behind. Leaving mid-load should stop the pending request cleanly, with no crash and no leftover dialog.

Right now `x.http().post(...)` is fired and its handle is thrown away. `onDestroy` tears down the WebView, and the trailing comment suggests it then clears the field, but nothing stops the request. A late `onSuccess` still calls `loading.dismiss()`, then parses the result and writes into `tv_crop` and `webview`, which may already be gone. The comment in the code says `onFinished` does nothing and each end path dismisses the dialog itself. So if the screen goes away before any callback runs, the dialog is not dismissed until one does.

I'll keep the `Callback.Cancelable` that `post` returns in a field. In `onDestroy`, before `super.onDestroy()`, I'll cancel it and dismiss `loading` when it is non-null. Cancelling may not stop a callback that is already queued, so `onSuccess` should also return early once it has dismissed the dialog if `tv_crop` or `webview` is null. That null check only helps if `onDestroy` clears those fields, which needs a look. A test should finish the activity mid-request and check there is no crash and no dialog window left behind.